Several local names in the UM formatter are misspelled. `messageFieldReplayToName` should say "Reply", and `alloMerge` is missing a "w". These typos make the attribute-handling code harder to read and to search, because the names no longer match the "ReplyToName" and "AllowMerge" fields they hold. Correct the spellings so each name matches its field. Behaviour must not change.

There are two typos. In the block that checks for a ReplyToName child under the message attributes, the local holding that child is called `messageFieldReplayToName`. In the block that writes the attributes, the boolean from `attributes.allowMerging()` is stored in `alloMerge` before it becomes the "AllowMerge" `MessageField`. Both names come from plain misspellings. Anyone grepping for "ReplyTo" or "allowMerge" misses all of these lines except the one that reads the "ReplyToName" child, and the mismatch invites doubt about whether they mean the same thing.

The fix is a rename only: `messageFieldReplyToName` and `allowMerge`. I must update every use in the same scope, namely the null check, the `getValue()` call and the `MessageField` constructor argument. The field key strings "ReplyToName" and "AllowMerge" stay exactly as they are, since those are the wire-level names. Both variables are locals, so nothing outside their blocks refers to them.

Related cleanups in the plugin's `umlTemplateType` parameter and the transport's connection-exception field follow the same pattern. No behaviour changes, so existing formatter tests should pass untouched. A round-trip test that ReplyToName and AllowMerge still serialize would confirm this.